When a player takes something back from the coffee blocks and their inventory is full, the item silently disappears. This happens when taking the cup from the machine, unlocking its filter, collecting from the drying rack, serving a cup from the teapot, and emptying the portafilter's grounds. The inventory can fill up during the gesture, after the click and before the item is handed over. The item the player worked for is then lost with no trace. What should happen instead: anything that no longer fits lands on the ground at the player's feet, so nothing is destroyed.

Today each of these gestures ends by calling `m_150079_` on the player's inventory and ignoring what it returns. That is the case for `prendreTasse` and `deverrouiller` in MachineBlock, `ramasser` in SechoirBlock, `servir` in TheiereBlock, and the grounds in PorteFiltreItem. The gestures are deferred, so the inventory is checked only when the callback runs. If every slot is taken by then, the add fails and the stack is gone. The block entity has already given the item up, so there is no copy left anywhere.

The fix is local to each hand-off. If the add returns false, I give the stack to `m_36176_(stack, false)`, which drops it at the player. An alternative is to check for space before starting the gesture and refuse it. That fails because the inventory can change during the gesture's ticks, and refusing would also leave the player without feedback. Dropping is the usual behaviour players expect. One more point to keep in mind: the add may partly merge a stack into existing ones before failing. I believe what remains in the stack is what gets dropped, but that needs a look.

Each call site keeps its sound and particles exactly as now. In the machine's filter branch I have to pull `deverrouiller()` into a local first, because the same stack is needed for both the add and the drop. Other places in the project that hand items to the player through `m_150079_` probably need the same treatment. I should grep for them.

The test in GestesTest sets up a machine holding a cup, a drying rack of coffee, and a teapot of tea. Crouching with an empty hand, it takes from the first two; with two cups in hand, it serves from the teapot. Right after each use, it fills every empty slot among the 36 with smooth stone, then runs 11 server ticks. It then asserts that the items lying in the world are exactly "1 espresso", "4 cerise_de_cafe", "1 tasse_the_vert". This pins down that the drop happens at the moment the gesture completes, not at the click.